The Google Play billing purchase runnable would not build against the reworked server and reporting classes. It still calls the old accessor on HttpService and the old report method on ReportUtils, and the reworked classes offer neither. Purchases need to load pay info, create the platform order and report the "sdk_order" event exactly as before, so that billing keeps working with the new service layer.

The runnable in GooglePlayBillingActivity$7 does three things. If SystemCache.payInfoList is empty it touches HttpService and loads pay info. It then takes the part of productId after the last "_" and asks HttpService.createOrder for an orderId, logging an error when the result is empty. Last, it collects "key":"value" pieces and sends "sdk_order" with an "event_type":"order" attribute. The new HttpService is a singleton reached through getInstance(), and the old instance() is gone. The new ReportUtils takes events through trackEvent(eventName, params, attrs) instead of report. I'm renaming the calls, not changing the flow, because OasisTestUtils and ReportTimer are to follow this pattern too: call getInstance() and then the static method. loadPayInfo and createOrder are still called statically, so I need to confirm the new HttpService keeps them static with the same signatures.

trackEvent joins the pieces inside braces and parses the result as JSON, so the existing quoted pieces fit. If a value such as ext contains a quote, the parse fails. trackEvent then only logs an error and still queues the report with no params. The report is sent on the io timer, not on this thread. A test should check that an empty orderId still takes the error path, and that a successful order leaves an "sdk_order" report pending with event_type "order" and isreport among its params. Other callers of instance() and report probably still need a look.